The metadata client builds its XML property output with its own private XML-escaping routine, which duplicates the escaping the shared XML utility class already does internally. Keeping two copies means fixes and behaviour can drift apart. I want one escaping implementation in the shared utility that this client and other code can call directly. Property names, display names and values must come out exactly as they do today, including when a value is null. The utility's existing tag output must not change either.

MetaInstance formats each property with MessageFormat, passing the display name, the value and metaProp.getName() through a private static escapeXml. That routine replaces &, <, >, " and ' with their entities and returns null for null input. XMLUtils has an equivalent private escape, used when it writes attribute values in its tag builder, but it returns "" for null. I want MetaInstance to call the shared routine and drop its own copy. That requires making XMLUtils.escape public.

The null case is the trap. If I expose escape as it stands, a null display name or value in MetaInstance would become an empty string instead of null. MessageFormat renders those two differently, so the XML produced would change. I would rather have the shared method match MetaInstance's contract, so escape returns null for null and I document that on the method. To keep XMLUtils' own output the same, the attribute loop in the tag builder then has to substitute "" itself when attrPairs[i + 1] is null. Because escape was private, its callers should all sit inside XMLUtils, but I still need to check the rest of that class for any other call that relied on the "" result. I also need to confirm that the XMLUtils switch escapes the same five characters as escapeXml. Otherwise names or values containing apostrophes or quotes would start serializing differently.

A test should run a property whose name, display name and value contain all five special characters through MetaInstance's XML output and compare it against the current output. Further cases should cover a null value and a null display name. For XMLUtils, a test should check that escape(null) returns null and that a null attribute value still produces an empty attribute.